On the change-password screen, once the reset email has been sent, a 180-second countdown starts. When the server then returns its own refresh interval, a second countdown starts on top of the first, and both write to the same text view. The label flickers between two values, and the stale timer can overwrite the correct one. Only the most recent countdown should be shown.

Right now setRefreshText creates an anonymous CountDownTimer on every call and keeps no reference to it. After the email goes out, the activity calls it with 180. A server-provided refresh value later calls it again. Each timer's onTick formats the remaining time into the same view, so two timers race each other. The existing comment even admits that both timers write to the same text view. Nothing can stop the first timer, because nothing holds it.

I'll add a nullable field that holds the active timer. setRefreshText will cancel whatever the field holds and then store the new timer in it. That way every caller goes through the same guard, and I don't have to work out at each call site whether a timer is already running. Cancelling null is a no-op through the safe call, so the first call is fine. I'll update the comment near the 180 call to say the server value replaces the default. The activity should probably also cancel the timer when it is destroyed, and I still need to check that. A test should confirm that after a second call, only the newer timer's ticks or finish reach the text view.